The presenters call the shared async-subscription helper and build snackbar data with inconsistent parameter names. One uses onNext, another success, and snackbar text is passed as description, messageRes or descRes. We want one consistent naming across callers so the code reads uniformly and compiles against the unified helper and SnackbarData API.

In DetailedRecommendationsPresenter, the upload-sites load and the ads submission both go through bindSubscriptionAsync with an onNext callback. The snackbars are built with SnackbarData(description = R.string...). Other presenters pass the same things under different names: success/error, doOnSubscribe, messageRes, descRes, message. The shared APIs are being unified on onSuccess, onError and onSubscribe for the subscription helper, and on textRes for a string resource versus text for a plain string in SnackbarData. So every caller has to follow, or it will probably stop compiling. Here that means renaming onNext to onSuccess in both places and description to textRes in both snackbars, the one with SnackbarIconStyle.Error and the ad_submit one.

This is a pure rename. The callback bodies, loader handling, analytics events and icon styles stay exactly as they are. I'd rather move the callers than keep aliases or overloads in the helpers, because aliases would keep the inconsistency alive. The other presenters get the same treatment, along with the DialogFragment.Arguments renames. Compilation is the main check, plus making sure the snackbar text still resolves to the same string resource.